Event-context values are hard-coded integers (15–19) in several places: the drawing preferences dialog, the inspector, the overview tools, and the layout dialogs. Readers cannot tell what 19 means, and duplicates can drift apart. The wanted outcome is that these contexts are referenced by meaningful names, with the current values unchanged.

In TSEDrawingPreferencesDialog the apply path saves the event manager's context and sets it to 19. It turns coalescing on for the batch of setOption calls and restores both afterwards. Nothing says what 19 stands for. TSEPreferenceDialog uses the same 19. Elsewhere 15 marks inspector edits, 16 the overview tools, 17 the layout properties dialog, and 18 the layout constraints dialog. The inspector both sets 15 and compares against 15 before calling update(), and a comment warns that the two must match. That coupling is fragile while the values are bare literals.

I'd use named constants on a TSEEventContext class in the graphicaldrawing event package instead of per-file private constants. The values are shared across packages and compared by listeners, so they need one definition. This dialog only needs the import and TSEEventContext.DRAWING_PREFERENCES_DIALOG. Each constant must keep its exact current integer, since listeners may compare against it. A test should pin DRAWING_PREFERENCES_DIALOG to 19 and the others to 15–18, so the behaviour stays the same.